When the student contact view is shown without the teacher tab, the classmate and team member counts land on the wrong tabs, or on no tab at all. Each count should appear on its own tab whether or not the teacher tab is present.

Right now the classmate listener always writes its count into tab 1 using titles[1], and the team listener always writes into tab 2 using titles[2]. That only fits the layout with three tabs: teacher, classmate, team. When includeTeacher is false, the classmate tab probably moves to position 0 and the team tab to position 1. The classmate count then goes onto the team tab with the team title. getTabAt(2) returns null, so the team count is dropped. If titles has only two entries, titles[2] is never reached, since the let block does not run.

I want to work out each index from the current layout rather than keep two branches of fixed numbers. The classmate index is 1 with the teacher and 0 without. The team tab is always last, so titles.lastIndex covers both layouts. This assumes titles is built to match the tabs and that team is the final entry, which I should confirm where titles is filled. A test should pin the tab text for both values of includeTeacher.